Packed images sometimes fail to load when the resource stream hands back data in small pieces, which leaves the image broken or missing. The splash fade-in also goes wrong on its first frame. Images should load reliably and the fade should run smoothly to black.

Image loading skips to the entry's offset and then calls `stream.read(data)` once, assuming the buffer fills. A single read may return fewer bytes than `length`. When that happens, `Image.createImage` gets a partly zeroed buffer and fails or decodes garbage. Switching to `readFully` fixes this, because it blocks until all `length` bytes arrive or throws on a premature end. A loop around `read` would also work, but `readFully` already does the same thing. A test should load image 9 through a class loader whose streams return at most 7 bytes per read, and check that the result is not null.

The splash fade computes alpha as `(splashCountdown-40)*256/20`. At a count of 60 that gives 256, and shifting 256 left by 24 overflows to zero, so the overlay turns fully transparent instead of opaque. Scaling by 255 keeps the largest value at 255. The comment's range and its example value need to be updated to match.